In the exchange code view, the title text ends up with an unintended 10dp top margin. Only the icon below the title is supposed to be pushed down by 10dp. The title should keep its original spacing so the header lines up as designed.

Right now `ExchangeCodeView` adds `titleText` to `linearLayout` with `picParams`. It then sets `picParams.topMargin` to 10dp and adds `icon` with that same object. LayoutParams are held by reference, so the title and the icon share one instance. The margin change made after the title is added still reaches the title at the next layout pass, and both views get the 10dp gap. The existing comment admits this.

I plan to give the icon its own `LinearLayout.LayoutParams`, WRAP_CONTENT on both axes, with the 10dp top margin, and leave `picParams` untouched for the title. I prefer this to setting the margin back to zero after adding the icon, because that would strip the icon's margin too. I also prefer it to cloning params afterwards, which is easy to get wrong again. I still need to check whether `picParams` carries gravity or a width that the icon relied on, since the new params don't copy those. If it does, I'll add them. A test should check that the title's top margin stays at its original value and the icon's is 10dp.